When the other user has blocked me, the message thread currently shows the blocked notice. That reveals who blocked whom. The thread should show the notice only when I have blocked the other person. A block by the other side should still refuse my send, but the thread should show no notice.

Right now the test adds a block with blocker 2 and blocked 1. It then expects the blocked view to become VISIBLE after the 403 send and the reload. That assertion pins down the leaking behaviour. The visibility check probably treats any block between the two users the same way. It needs to look at the direction, meaning whether the current user is the blocker. I still need to check where MessagesFragment decides this visibility and whether the server's block data carries the direction.

In the test, the case where the other user blocks me can't be checked by waiting for visibility, because nothing becomes visible. Instead I capture viewModel.threadData.d() before sending and wait until it changes, so I know the reload finished. Then I assert the view is still GONE. After that I clear the blocks and add the reverse one, blocker 1 and blocked 2. That send should also be refused, and this time the notice should appear, with count(1) still 2. The clear then moves ahead of that second case.